Deleting selected photos or videos in the album screen is unreliable. The lists behind the grids are changed from a background thread while the grid may be reading them. Also, an entry disappears from the album even when its file could not actually be deleted. Deleting should leave the grid consistent, and it should drop only the items whose files are really gone from storage.

Right now deleteFile in AlbumActivity is annotated @Background. It walks photoList or videoList backward, depending on type, and calls remove(i) on each checked entry. Because this runs off the UI thread, the adapter backing the grid can read the same list while it is being shrunk. The current test works around this by polling until the file is gone and avoiding drawing the grid in the meantime. The second problem is that the result of File.delete() is ignored, so an entry whose file survives is still dropped from the list. Only an exception keeps it.

The simplest fix is to run deleteFile with @UiThread, so the list only changes on the thread that draws the grid. Deleting a handful of local files there is probably acceptable, and by the time it runs the overlay is already shown. I'll call remove(i) only when delete() returns true. The backward walk stays, so removals only shift indexes already visited. The Background import becomes unused and goes. The test should check that the count is unchanged right after tapping delete, and that it then reaches 2. After that it should check that the file no longer exists, and that select-all deletion empties the grid.